Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one finds the first view of a given type, one collects text views showing a given text. The copies differ slightly, since only the exam list version accepts null to mean "all text views". We want one shared version that every test uses, so the helpers stay consistent and new tests can reuse them.

LiveCourseListTest defines a private static `find` and a private static `texts`. `find` walks the tree depth first and returns the first view that is an instance of the class. ExamListTest, OnlineClassTest and CoursePlayerActivityTest each have their own `find`; CoursePlayerActivityTest's is public, so other tests may call it through that class, which I need to check. ExamListTest's `texts` matches any TextView when the text is null. LiveCourseListTest's `texts` does not check for null, and would throw on `text.contentEquals` if given null. All these classes extend AppTestBase, so moving one public static `find` and one public static `texts` there lets every subclass call them unqualified, and the private copies can go.

I am taking ExamListTest's null-tolerant version as the shared one. For non-null text it behaves the same as the LiveCourseList copy, so existing callers keep their results. After removing the copies, imports that only they used, such as `ViewGroup` and `ArrayList`, become unused and should be dropped. Any calls qualified with `CoursePlayerActivityTest.find` elsewhere need changing to the base class. This is a refactor, so the check is that the existing list, exam, online class and player tests still compile and pass unchanged. No new test is needed, but a call to `texts` with null should return every text view.